When the screen turns while the episode list sheet is open on the short movie player, the sheet that comes back should still list the series' episodes. A rotation should not leave viewers with a sheet that has lost its content.

The episode list sheet opens from the player's first_icon and is a child of the player fragment, so the fragment manager restores it after a rotation. My guess is that the sheet gets its episodes from the fragment that opens it, through a constructor argument, a setter or a callback, and nothing sets them up again when the system rebuilds the sheet. The restored dialog then likely has nothing to list. The sturdier fix is for the sheet to get its data in a way that outlives recreation, such as from its arguments or from state held by the parent fragment. Showing a new sheet after rotation would risk two sheets or a flicker. Whatever else passes data into the sheet needs a look too.

The test opens a player where episode 2 is bought and taps the icon. It then recreates the activity. It checks three things: the fragment has exactly one sheet, the sheet's dialog shows an episode "2", and the title "Cinta di Ujung Senja" is still visible.